In the profile-completion screen, the local variable that holds the device's ANDROID_ID is named as if it held an IMEI. This misleads anyone reading the code about which identifier is sent. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code reads Settings.Secure.ANDROID_ID through the content resolver and stores it in a local called mImei. It then puts the literal "取不到" under the "imei" key and sends an MD5 of that same value, lower-cased, under "androidid". So the name says IMEI, while the value is the Android ID and the IMEI field is a fixed placeholder. The "m" prefix also reads like a member field, but this is a local.

I'll rename it to androidId and update its one use in the MD5Util.createSign call. The map keys and values stay as they are, and so does the call that reads the ID. I'll leave the "imei" placeholder alone, because changing what the server receives is a separate decision. Nearby code in other screens gets similar renames of unclear locals, so this fits that cleanup. A test only needs to confirm that the request map still has the same keys and that "androidid" still holds the lower-cased MD5 of the device ID.